When a User object is passed between screens or restored after process death, it loses its account creation date and last login time, because they are not carried through parceling. Consent entries also need to round-trip reliably. After parceling and unparceling, a User should come back with dateCreated, lastLogin and consents the same as before.

The User Parcelable constructor reads and writeToParcel writes fields in a fixed order. Birthday goes through Utils.writeDateToParcelable and Utils.readDateTimeFromParcel, but dateCreated and lastLogin are never written or read, so any unparceled User has them unset. I will add both right after birthday, using the same date helpers and the same order on both sides. Order is the whole contract here, so each new write must have its matching read in the same position. Consents are currently written with writeTypedList and read with createTypedArrayList(Consent.CREATOR). I will switch to writeList and readArrayList with Consent's class loader. That stores each element's class with it, which probably makes it tolerate the element types the list really holds. It costs a little more space and gives an untyped read.

A test should build a User with a birthday, dateCreated, lastLogin and a non-empty consents list, and null values for some of them. It should write the User to a Parcel, reset the position, read it back through CREATOR, and check that every field matches, especially the fields after consents such as gpsocId, freeDelivery and nhsId. That confirms nothing drifted out of alignment.